Several methods in AddRatingPresenter use meaningless names, such as a boolean parameter called z and a local String called str. They should get descriptive names so the code is easier to read and review. Nothing about how the presenter behaves should change.

In AddRatingPresenter, setRatingSelected takes a boolean named z and assigns it to the field ratingSelected without a this qualifier. In getTrackEvent, a local str starts as an empty string, is replaced by the feed item's id when both the item and its id are non-null, and is then passed to rateRecipePage. Neither name says what the value means. I'll rename the parameter to ratingSelected. Because it then shadows the field, the assignment must become this.ratingSelected, or it would assign the parameter to itself and the field would never change. I'll rename the local to trackedId.

The control flow stays exactly as it is, including the empty-string fallback for a missing item or id. A test should check that setRatingSelected really updates the field, and that getTrackEvent sends the item id, or an empty string when there is none. The same kind of renaming is being done in the related fragment, presenter and view classes.